When the phone is turned while the recharge-record page or the habit detail page is still waiting for a server answer, the late answer reaches the old, destroyed page. The turned page must still show the correct data, and tests should cover this, including a user with an avatar.

Today `RechargeRecordCallback` and `HabitNewsCallback` only return early when the activity is null or `isFinishing()`. A page destroyed by a configuration change is not finishing, so a held answer that arrives after the turn still gets applied to it. The tests build these pages with a plain `setup()` and never turn them, so nothing exercises this. The callback fix is to add an `isDestroyed()` check. I prefer that to trying to cancel requests on destroy, because it matches the existing guard.

For the recharge-record case the page loads `GetUserInfo`, and the user should have an avatar so the turn is tested against a realistic profile. In this account-steps helper I add `avatarUploaded()`. It sends the logged-in id and a temp jpg as `file1` through `WnlApi.uploadFiles`, using the same kind of form the profile screen probably uses. Then it waits until `RespModifyHead.isResult()` is true. The tests should then assert that the turned page still shows "我的积分：0积分", the empty-record text, and today's 黄历 title.